The operation-confirm list scenario has changed its step sequence. It no longer has the step where the confirm page downloads something, and it no longer has the last step where the result page is opened as a modal from bos_list:wtbd_rule and then closed. The test still expects the old numbering, so its checks land on the wrong steps or reach past the end. The test needs to follow the current sequence so it keeps checking the confirm round trip and the follow-up result page.

The test splits the scenario output into numbered steps and checks each one by index. Step 2 is the result page: the failure count label, the html list m1 to m5, and no "visible [nmore]". Step 3 is expected to hold a "[wtc_operconfirm] client action download". Step 4 is expected to hold the confirm return data, with res ok, operatetype confirm and customParam c1, plus the "成功禁用2条数据。" success message. Step 5 is the second result page, with the operatename label 删除, html n1 and n2, and nmore hidden. Step 6 is a regex for the modal open followed by the close. The scenario probably no longer contains the download step or the trailing open/close step. With the download step gone, every later step moves up by one, and steps[6] no longer exists.

I will drop the download assertion and move the confirm and second-result checks to steps 3 and 4. I will also drop the step 6 regex, because the scenario no longer has that step. I could search the whole output instead of single steps, but that would lose the point of the test: it should prove that the confirm return and the success message come in the same step, and that the second result page comes right after. So I keep the per-step indexing. The step 2 checks, including the absent nmore toggle, stay exactly as they are.

The renumbered test should still show that confirm hands back the caller's customParam c1, and that the list then runs the operation again unchecked and reports success. It should also show that the next step renders the delete result with n1 and n2 and keeps nmore hidden. Other scenario tests are being shortened and renumbered in the same way, so I will check that no other test in this class depends on the old numbering for this scenario.